In ProTransferFragment, the JSONArray parameter of newInstance, initData and addData is named "js". The name says nothing about what the array holds. The same data goes into the bundle under the INFO key, so a reader has to make the link between the two by hand. Please rename the parameter so it matches the INFO argument it stands for, across all three methods. Behaviour must not change: the null-to-"[]" fallback, the empty view, the adapter setup and the load-more handling all stay exactly as they are. This is a readability cleanup only.

Right now newInstance takes a JSONArray called js and stores it under INFO. If it is null it stores "[]", otherwise its toString() output. initData takes a js too. When it is null or has length 0, initData shows llEmpty and hides srvTransfer. Otherwise it either builds the TransferOrBuyRecyclerViewAdapter once, with handleClickListener attached, or calls updateData on the existing adapter after loadMoreFinish. addData checks js for null or empty. In that case it decrements mPageNumber and reports a load-more error. Otherwise it finishes the load-more and appends through loadMore. The only problem is the name. "js" hides that this array is the same transfer data that travels as INFO.

I'm naming it info in all three methods so it lines up with the INFO key and reads the same everywhere. I considered something more specific such as transferList. I decided against it because INFO is the name already used for this value in the bundle, and matching it keeps the mapping obvious. The rename is local to each method signature and body. Callers pass arguments by position, so no call site needs to change. No other file changes. I should check that no field or local in these methods is already called info, because a new parameter named info would shadow it. Most of the field names in view use the m prefix, so a clash seems unlikely, but it still needs a look.

There's no new logic, so there are no new edge cases. The null check, the length check and the "[]" fallback stay the same. A test would only confirm that behaviour is unchanged. newInstance with null should store "[]" under INFO. initData with an empty array should show the empty view. addData with an empty array should step mPageNumber back by one. The existing build must still compile cleanly.